The switch widget has two problems. When its size changes more than once, the track outline is drawn with leftover segments from the previous size. On configuration change or process restore, recreating the saved open/closed state fails because the saved state class cannot be rebuilt from a parcel. Both need fixing.

The size-dependent setup computes sScale and then builds the capsule outline into sPath with arcTo, starting from a RectF covering the left half-circle. That code runs whenever the size is recalculated, but sPath is a field that is never cleared. A second call appends the new arcs to the old contour, so the track picks up stale geometry. I can clear it with sPath.reset() right before building the outline. Allocating a new Path each time would also work, but resetting reuses the existing object and is the lighter choice.

SavedState already writes isOpened as an int in writeToParcel and presumably has a Parcel constructor. What is missing is the static CREATOR field that Android needs to unparcel it. Without that field, restoring state probably throws. I'll add a Parcelable.Creator whose createFromParcel calls new SavedState(in) and whose newArray returns a SavedState array. I still need to check that the Parcel constructor reads fields in the same order they are written. Tests should confirm two things: resizing twice yields the same path bounds as a single sizing, and isOpened survives a parcel round trip.